The shape-kind picker in the tool options still works on an editor-local option type, not on the design model's shape kinds. Picking a kind should change the selected shape layer's kind directly. When a line becomes a box or a box becomes a line, the shape should get a sensible size.

Today SelectorAction holds an EditorViewModel, an app.editor.SelectorOption for the current option and a double value. Its h callback casts the picked object to SelectorOption and hands the viewmodel, the picked option, the stored option and the value to PanelRows.applyOption. The new Panels header builds the selector from ShapeKind.values(), with shape.shape as the current kind. It passes Math.max(width, height) / 2 as the value. The new PanelRows.applyOption takes ShapeKind for both picked and current. So this action has to carry and cast ShapeKind, or it does not compile against them.

I keep the class's shape and only retype the fields, the constructor and the cast. Memoizing it in the composer stays with the caller. Other users of SelectorOption probably need a look. A test should pin two things. Switching between a line kind and a non-line kind should pass the stored size as the new height with the 245 mask. Switching between two kinds of the same sort should use 253.